The view-binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. `R.id` is the class that holds view ids, so these bindings probably do not compile, or do not resolve to the real ids. Every `bind` method should use the normal view-id constants so that bindings build and find their views again.

In this binding's `bind` method there is a labeled `missingId` block that makes six lookups in field order: ivPreview, ivVideoCover, selectGroup, tvSelectNumber, tvVideoDuration and viewSelected. Each lookup first sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. If a result is null, the code breaks out and `id` is left naming that view. The cause of the problem is the `R.ViewId` qualifier. View ids in the resource class are normally in `R.id`, so these references are probably wrong. The same mistake is in many sibling bindings, including SendMsgBinding, ChatViewBinding and ItemDubClassBinding.

The fix is to change only the qualifier to `R.id` and keep each field name, even odd ones such as `S8`, `k8` or `f5`. This keeps the lookup order and the missing-view reporting exactly as they are. I could add a `ViewId` alias, but that would keep the confusion alive, so I will correct every call site in all bindings instead. I still need to search the rest of the project for any remaining `R.ViewId` references. A test should inflate the layout and check that each binding field is non-null. It should also remove one child and check that the exception names that view's resource.